The dialog screen keeps two static object ids for the participants in a conversation, but they are named targetX and targetY. The names read like tile coordinates, yet they hold the ids of the first and second speaker. Page speakers are assigned from them, and the closing event uses them. The misleading names have already produced a wrong comment about a "target tile". Rename them so the code and the playtest that reads them say what they mean. Dialog behaviour must not change.

In MapRenderer, the dialog setup stores sx into DialogScreen.targetX and sy into DialogScreen.targetY. The page splitter then credits each page by writing one of these into DialogScreen.pageObjectIds. A page with no leading mark, or one opened by '<' or '[', gets targetX. A leading '<' or '[' on the whole text, or a '>' or ']' mark, gets targetY. Any trailing text after the last mark gets targetX. The code looks these ids up with SpriteRegistry.get to find a speaker and its nameIndex. So both fields are speaker object ids, not coordinates, and the X/Y names are simply wrong.

I'll rename them to firstSpeaker and secondSpeaker everywhere and keep every assignment the same. The rename has to reach DialogScreen itself: the field declarations, and the place where pages is cleared and an Event with code 10485760 is enqueued with both ids. I'll also rewrite the comment there to talk about the two speakers instead of a target tile. While I'm there, I'll swap the bare scene number 10 for the named JourneyCanvas.SCENE_MAIN_GAME constant. That constant needs checking: it must equal 10 so that path behaves exactly as before. No mapping between marks and speakers changes, so the '<'/'[' versus '>'/']' handling and the fall-through into '|' stay as they are.

PlayTest reads the field by string name through Phone.get, so the compiler won't catch it. It has to switch to "firstSpeaker" or it will fail at runtime. That test is the right pin. After a dialog opens, the first page should start with the name of the actor whose id is in firstSpeaker. Anything else that reads these fields by string or reflection probably needs a search too.